The firmware version screen for the SuiGate Two device sometimes gets it wrong about whether the device is up to date. It compares the installed version with the server version as plain text, so a version like "1.10" is treated as older than "1.9". Users can then be offered a downgrade, or not be offered a real update. Versions should be compared by their numeric parts.

In getOtaInfo, once the OTA info has loaded, isNew is set from productVersion.compareTo(serverVersion). That is a lexicographic String comparison: "1.10" sorts below "1.9" and "2.0.10" below "2.0.9", so isNew is wrong whenever a component grows by a digit. The update button text is then set from that result. The fix is to split both versions on "." and compare them component by component. When both parts parse as numbers, I compare them as numbers, and I use toLongOrNull so long build numbers don't overflow. When either part is not numeric, such as a suffix like "3-beta", I fall back to string comparison for that component so nothing throws.

A missing trailing component counts as "0", so "1.2" equals "1.2.0" and isNew stays true at equality. I'm writing a small private helper instead of pulling in a semver library, because the formats here are simple dotted versions. Tests should check that 1.10 > 1.9, 1.2 == 1.2.0, 1.2 < 1.2.1, and that mixed non-numeric parts compare without error.